SyncPreferencesJob and the other coroutine bodies in the app still implement the two-argument function interface as F4.Function2 and override invoke. Whatever launches them probably expects F4.e_2 and its h method now. They need to line up again so launching still reaches each job's body.

SyncPreferencesJob extends x4.SuspendLambda and implements F4.Function2. Its invoke(p1, p2) builds a fresh job through create, runs invokeSuspend directly, ignores the result and returns Unit. The interface a coroutine body must satisfy is probably now F4.e_2 with a method named h. If the job keeps Function2/invoke, it probably no longer matches what the launch path calls. I'll check that before relying on it.

The fix is to rename in place. The class implements F4.e_2 and its method becomes h, keeping the same two Object parameters and the same body. I won't add a bridging invoke next to h, because one shape across all the jobs is simpler. The same rename applies to the other files I'm touching here: LastVersionWriter, UninstallWarningWriter, SavedGoalId, WidgetRefreshJob, RetryJob, FlushJob, StreamImportJob, PollJob, FetchAllCoroutine and AlertJob. Any direct callers of invoke on these classes still need a look. A test should launch the job with a pending route set and check that it navigates, the route is cleared, and h returns Unit.